Across the OOXML writer classes, the stream writer parameter is named `write`. The same word is also the name of the method that takes it and of the stream writer's own output method, so code such as `write.write(_tagName)` or `super.write(write)` is hard to read and easy to misread during review. The parameter should be renamed to `writer` consistently throughout the tag-writer hierarchy and the attribute classes. The output bytes, the method signatures, and the public method names must all stay exactly the same. This is a readability cleanup only.

The named tag writer's `write` method takes an `OOXMLStreamWriter` that is also called `write`. The method body is a long run of calls like `write.writeASCII('<')`, `write.write(_nsShortcut)` and `write.writeDefaultShortcut()`, and it calls `writeAttributes(write)` and `writeContent(write)`. With the method, its parameter and the stream's main method all sharing one name, it takes effort to see which thing is the receiver. The same naming runs through the abstract `OOXMLTagWriter.write`, the `OOXMLMainTagWriter` override, `OOXMLRelsWriter.writeContent`, and the `writeName` methods of `OOXMLAttribute` and `OOXMLNSAttribute`.

The fix is to rename the parameter to `writer` everywhere it is declared. I rename the parameter rather than the method because `write` is the overridden API that subclasses and callers depend on. Parameter names are not part of a Java signature, so overrides still match and callers compile unchanged. I apply the rename in both the abstract declarations and every override. Mixing names would be legal, but it would bring the confusion back wherever one was missed. Other subclasses of `OOXMLNamedTagWriter` and `OOXMLTagWriter` probably use the same `write` parameter name, so I need to search for them too, though leaving one would not break the build.

Behaviour has to stay byte-for-byte identical. The tag is still self-closed when `hasContent()` is false. The closing tag still repeats the prefix, using either `_nsShortcut` or the default shortcut. `popNamespaces` is still called only when `_namespaces` is non-null. The main tag writer still emits the XML header and CRLF, then sets the default namespace before delegating. No new test is needed. Any existing tests that compare the generated part XML for a content tag and an empty tag should pass unchanged, and they confirm that nothing changed in the output.